ClickHandler still relies on unclear type and method names (androidx.fragment.app.o, H()), reaches into MoreAppsView's private startUrl, and depends on ProductFragment. I want it to use the standard Fragment API and MoreAppsView's public accessors, so it stays readable and compiles against the cleaned-up MoreAppsView.

Today ClickHandler switches on a kind. For case 0 it casts the target to MoreAppsView and reloads moreAppsView.startUrl into binding.webView. Every other kind casts the target to ProductFragment, typed as the unclear `o`. It reads ProductFragment.DEFAULT_POSITION into a local that nothing uses, then calls finish() on whatever H() returns. In MoreAppsView, startUrl stays private, so reading it directly from another class is fragile. The handler should call getStartUrl() instead, and that getter still needs to be confirmed or added. binding is becoming public, so binding.webView keeps working.

For the default case, I am casting to plain Fragment and calling requireActivity().finish(). That is what H() most probably does, since it returns something with finish(). The change drops the ProductFragment import and the dead DEFAULT_POSITION read. I am not keeping the ProductFragment cast, because the handler only needs Fragment behaviour. This also means any fragment would now pass the cast. One thing differs: requireActivity() throws when the fragment is detached. A test should check that case 0 loads the start URL and that the default kind finishes the host activity.